The binding class for the home screen is called MainScreenBinding2. The name does not match its layout, activity_home, and it carries an unexplained "2" suffix, so anyone reading the code has trouble connecting the class to the layout it binds. Rename it to ActivityHomeBinding throughout, with no change in behaviour, so the name follows the usual layout-to-binding convention.

HomeActivity extends BaseActivity with MainScreenBinding2 as its binding type parameter, imports that class, and keeps an mBinding field of the same type. The abstract binding class itself says it holds the views of the layouts it binds, and HomeBinding's doc says it binds activity_home to those views. So the binding name is the odd one out, and the convention for a layout named activity_home points to ActivityHomeBinding. This is a pure rename. The fields (actionButton, bottomNavigation, viewPager, progressOverlay, and the rest) and the constructor parameters stay as they are; only the class name, its constructor name and its doc comment change.

Every reference has to move together or the build breaks. That means the abstract class, HomeBinding's extends clause and doc comment, HomeActivity's import, generic argument and mBinding field, and the test classes that cast getViewDataBinding() (HomeMenuTest, HomeTest, DeliveryTest, OrdersTest). I should probably also search for any other users, such as fragments or adapters that cast the activity's binding. The tests need no new assertions. Their casts and view lookups should keep passing as they are, and that confirms the rename left behaviour unchanged.